The call-status check in AndroidpnReceiver is hard to read and maintain: it uses single-letter types and methods such as ayt, ayx, aza, azj, .a and .b, whose meaning is unclear. The rest of the app is moving to the standard RxJava and RxAndroid API. This check should read the same way and keep its behaviour: filter for an active call, run the request off the main thread, and handle the result on the main thread.

checkCallStatusAndLaunch takes getCallStatus for the device serial and calls .a with an azj predicate that wraps isCallActive. It then calls .b(Schedulers.io()) and .a(aza.a()). It subscribes through a static ayt.a(subscriber, observable) call with an anonymous ayx whose onNext casts the result to GetCallStatusResp. The lambda returns a Boolean, so the first .a is probably a filter. Given the call order, .b is probably subscribeOn and aza.a() is probably the main-thread scheduler. The other presenters read the same pattern as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so I'll do the same here.

I'll switch the imports to rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.functions.Func1. The chain becomes filter, subscribeOn, observeOn, and then callStatusObservable.subscribe(new Subscriber(){...}) replaces the static two-argument call. I'm keeping the raw types and the cast in onNext. Adding generics would ripple into the callback bodies, and this change is meant as a rename with no change in behaviour. The callback bodies stay as they are. I still need to check that every call site of the old types in this file is converted, and that getCallStatus actually returns rx.Observable. A test should check that an inactive status emits nothing, that an active status reaches onNext on the main thread and triggers the launch, and that the request itself runs on the io scheduler.